The expert list test that covers a failed refresh fakes the outage inline. It sleeps 400 ms to get past the app's 300 ms GET cache, flips the backend offline flag by hand and polls for the toast. That makes it slow and fragile. It should reuse the suite's shared failed-request path and keep checking that the rows are gone and the network-error toast appears.

Right now this test waits for the list to fill, then sleeps 400 ms so the app's GET cache (which, per the comment, keeps a reply for 300 ms) cannot answer the refresh. It sets backend.Backend.offline, refreshes, asserts zero rows before the reply, waits for the "你的的网络可能有问题!" toast, and resets the flag in a finally block. Every test that needs a failing request would repeat this sleep-and-toggle dance, and the fixed sleep is tied to a timing in the app.

I want to call the suite's failed(list, action) helper with refresh(list) as the action. I expect it to own the cache bypass, the offline toggle with its cleanup, and the wait until the failure has landed. Because of that, the toast can be read once with assertEquals instead of polled, and the final check of zero rows stays. One thing still needs a look: the old check that the rows are dropped before the reply arrives. I need to confirm the helper still covers that, or that the final zero-row assertion is enough for it.